The comment screen crashes when it opens on an order that has no goods, or whose goods list is missing. The header should still show, with the SKU line left blank, matching how the goods name and count already handle that case.

In the order branch of CommentActivity, the header is filled from the order's first goods. The goods name already falls back to an empty string when the order, its goods list, or the first entry is absent. The count also falls back, to 0. The SKU attribute in priceTv does not: it calls order.getGoods().get(0).getSku_attr() with no checks. An order with a null or empty goods list therefore throws before the screen finishes setting up.

I'll guard priceTv the same way. It gets the first goods' getSku_attr() only when getGoods() is non-null and non-empty, and an empty string otherwise. I'm not adding a null check on order itself to this line, even though the call before it does guard order, so that case still needs a look. A test should open the comment screen on an order with an empty goods list and check that it renders with a blank priceTv.